The game code reaches libGDX through a custom wrapper layer (platform.GdxContext, GamePreferences and similar) instead of the real libGDX API. The preferences wrapper should use libGDX's own Gdx and Preferences directly. That removes the extra layer and keeps the code in line with the rest of the codebase, which is moving off the wrapper.

Right now Pref holds a static GamePreferences. Its static initializer opens the "gameData" preferences through GdxContext.app.getPreferences. The comment says this depends on GdxContext.app already being set when the class is first used. Writes schedule a deferred flush through QueueProcess, and QueueProcess itself is moving to Gdx.app.postRunnable. The other utilities (Debug, ProfilerUtil, NetUtil, UIUtils, the minigames) are being moved to the real libGDX calls as well, so Pref should follow.

The change is a type and entry-point swap. The field becomes com.badlogic.gdx.Preferences, and the initializer calls Gdx.app.getPreferences(pref_name). The comment must now name Gdx.app, because the ordering constraint still holds: the first touch of Pref has to happen after the libGDX application has started. The rest of Pref probably compiles unchanged if GamePreferences mirrored Preferences' methods, such as putString and flush, but that needs a check. A test should confirm that values written and flushed through Pref persist under "gameData".